The validators in StringValidators log parse failures through a utilcode logging class and method whose names (hlmJVOSYU0kCj44r, eR3CdsIyL7NFDjwpW2G9V) are unreadable. Nobody can tell from the code what these calls do. The calls should use the library's plainly named logging entry point, matching the rest of the app.

The two validators in StringValidators call Long.parseLong on the input. On any Throwable they log error.getMessage() through com.blankj.utilcode.util.hlmJVOSYU0kCj44r.eR3CdsIyL7NFDjwpW2G9V. The first one then returns false. The second falls through to return false. The call is an error-level log, but nothing in the name says so, and it is unclear why the class and method are named this way.

Elsewhere the same call is moving to LogUtils.e. That happens in the activities, in SplashActivity and in MaxAdManager. So here I use the fully qualified com.blankj.utilcode.util.LogUtils.e, which keeps the file's current style and needs no new import. The message argument, the regex checks and the return values stay exactly as they are. The renamed LogUtils class has to exist in utilcode with e(String), and any leftover references probably still need a look. A test should pin down that non-numeric input still returns false without throwing, and that valid lengths still pass.